The save dialog's click handler compares the button index against the bare numbers -2 and -1. Its Toast call passes a bare 0 for the duration. A comment has to explain what these numbers mean. The handler should read clearly by using the platform's named values, and its behaviour should stay exactly the same.

In SaveDialogListener.onClick the handler cancels the dialog when `which` is -2. When `which` is -1 it checks `userInfo.getSocre()`. If the score is not above zero it shows a short Toast with `R.string.lingji_score_shortage`, passing 0 as the duration. The only thing telling a reader that -2 and -1 are the negative and positive buttons is a comment, and the 0 has no explanation at all. I want to replace these with `DialogInterface.BUTTON_NEGATIVE`, `DialogInterface.BUTTON_POSITIVE` and `Toast.LENGTH_SHORT`. The Android framework defines these constants as exactly -2, -1 and 0, so the comparisons and the Toast duration stay the same and the comment is no longer needed.

I am keeping the if/else-if chain rather than rewriting it as a switch. That keeps the change small. The oddly spelled `getSocre` lives elsewhere, so I leave it alone. The neutral button (-3) still falls through and does nothing, just as it does today. A test should check that the negative button cancels the dialog and that the positive button with a zero score shows the short Toast.